In the subscription offer screens, the local variable that holds the free-trial SKU price is named `appName`. That name is misleading. The value is a price, not an app name, and the name invites confusion or misuse when someone later edits these placeholder substitutions. The name should describe the value it holds, with no change in behaviour.

In SubOfferPremiumActivity, two blocks read a string resource: `btn_start_free_trial_desc` in one and `txt_policy_title` in the other. Each block calls `getFreeTrialSplashSkuPrice()` on the pref manager, stores the result in a local named `appName`, and replaces "####" with it before setting the text through Html.fromHtml. The name probably stayed behind when the pattern was copied from code that did insert the app name. The wrong name is the whole problem. A reader could think the placeholder takes the app name, or could "fix" the call to return the app name.

I am renaming the local to `freeTrialPrice` in both blocks. I considered pulling the lookup into one variable or a helper shared by the two blocks. I am keeping this a pure rename so behaviour cannot change. The same copied pattern exists in SubOfferLifetimeWatchAdsActivity, so I am renaming it there as well for consistency. Other offer activities probably have the same code and still need a look. There is no new behaviour to test. A check that the rendered description and policy text still show the trial price in place of "####" is enough.